The drill notification binding reads the score view model's state by reaching straight into its fields: `drill`, `events`, `videoInfo` and `playerName`. We want the view models to expose that state only through accessors. As things stand, the bindings depend on the fields staying public, which blocks that and breaks the build once they are hidden. The binding should read the same state through the model's accessors. Behaviour must not change: the same values are shown, the same LiveData is observed, and clicks post the same events and log the same analytics.

Today the binding reads several members of `score` as plain fields. In the update path it reads `score.versionInsight` and `score.drill`, which are registered together, and `score.playerName` for slot 4. In the click handler, `score.events.postValue(...)` posts Close, Dismiss, Share, WatchVideo and Retry. `score.videoInfo.getValue()` and `score.drill.getValue()` supply the data for WatchVideo and Retry. Every branch first checks that `score` is not null.

The need is encapsulation. The view model is probably moving these members to properties backed by getters. Once the fields are no longer visible, every direct read in the binding stops compiling. One option is to keep the fields public, but that defeats the point of the change. So I'll switch each affected read to its getter: `getDrill()`, `getEvents()`, `getVideoInfo()` and `getPlayerName()`. `score.versionInsight` and `score.analytics` stay as field reads. I still need to check that the view model keeps those two accessible as fields. If it doesn't, they need the same treatment.

The main risk is identity. `updateLiveDataRegistration` ties an observer slot to a specific LiveData instance. A getter must hand back the same stored object on every call, not build a new one. Otherwise each rebind would drop and re-add observers. The same holds for `getEvents()`: posts must land on the instance the fragment observes. The null handling must keep its current shape. With no drill loaded, Retry posts nothing and logs nothing. WatchVideo with no video info still posts a null source. A null `score` still leaves the slots registered with null.

The same pattern runs through the other bindings in this pass. RealtimeDrillResultBindingImpl reads `hasTeamAvg`, `localizedUnit`, `teamAvgInsight`, `drillId`, `score`, `rankMessage`, `playerName` and `bestResultText`. DrillResultBinding uses `selectedTab`, `events`, `analyticsManager` and `videoInfoLive`. PlayercardMenuBinding uses `dialogVisible` and `savingState`. These move to getters alongside this one, and the remaining changed files probably need the same sweep. I'll search the bindings for any leftover direct field access.

Tests should pin down the following:
- Close, Dismiss and Share each post their event. Share also logs "Notification_share_clicked".
- Watch posts WatchVideo with the current video source, or null when none is set, and logs "Notification_watch_clicked".
- Retry posts the loaded drill's id and logs "Notification_retry_clicked", but does nothing at all when the drill value is null.
- Changing the player name or drill LiveData after binding still refreshes the views. That confirms the registered instances are the ones the getters return.